The streaming history screen keeps casting `binding` to `FragmentStreamingHistoryBinding` every time it reaches the RecyclerView. The base fragment's `binding` probably already carries that type. These casts are noise and make the setup harder to read. I want them gone, with the screen behaving exactly as it does today.

Today `StreamingHistoryFragment` reaches `rvStreamingHistory` twice through `(binding as FragmentStreamingHistoryBinding)`: once to set the `GridLayoutManager` with the column count from `R.integer.grid_column_count`, and once to attach the `LibraryListAdapter`. The class extends `BaseBindingFragment<FragmentStreamingHistoryBinding>`, so `binding` is probably already typed as that binding, and each cast is redundant. I will drop both casts and use `binding.rvStreamingHistory` directly. The same cleanup runs across other screens, such as `UpdateActivity` and `ChannelFragment`, so this file should follow the same pattern.

I still need to check how the base class declares `binding`. If it is nullable or a generic bound that Kotlin does not narrow, removing the cast won't compile. If so, the fix belongs in the base type, not in a cast. The order stays as it is: the layout manager is set first, then the adapter, then the `HistoryItemListener`, and only after that does the history collection start. No new test is needed beyond confirming that the grid still fills with history items.